The transaction history interactor factory still injects the user/profile dependency as a TokenManager from com.melvorix.onexuser.domain.managers. Other factories and components in the project are moving that same dependency to UserManager from the same package. Once they do, this factory's providers and newInstance signature no longer match what the components supply or what FilterHistoryInteractor expects. The factory should take and pass along a UserManager for its profile dependency so the dependency graph compiles consistently again, with no change to behavior.

Right now the factory holds five providers: history, user interactor, balance, currency and a profileManager typed as DaggerProvider<TokenManager>. The constructor, the static create and the static newInstance all carry that TokenManager type. newInstance forwards the unwrapped profileManager positionally, as the fifth argument, into the FilterHistoryInteractor constructor. The problem is that the profile dependency is being retyped to UserManager across the codebase. The game, tournament, profile and TorsaRia component factories are already being switched to DaggerProvider<UserManager>. This factory would be the one holdout, and its type would no longer line up with the provider the component hands it.

The fix is a plain type swap. I change the import from TokenManager to UserManager in the same managers package, then retype the field, the constructor parameter, the create parameter and the newInstance parameter. Parameter order and names stay the same, including the somewhat misleading profileManager and userManager names, so positional wiring into FilterHistoryInteractor keeps working. I could have kept TokenManager here and adapted it, but that would leave two types for one concept and would not fit the sibling factories. Renaming the parameters is also out of scope, because the other factories keep their old names too, such as tokenManagerProvider.

FilterHistoryInteractor's constructor probably needs its fifth parameter changed to UserManager as well, and I still need to check that. I also need to check that whichever component builds this factory supplies a DaggerProvider<UserManager>. A compile of the module plus the existing interactor tests should be enough to catch any mismatch. A useful test would construct the factory with a mocked UserManager provider and confirm that get() yields an interactor.